The settings storage accessors have been renamed across the navigation SDK to getBooleanSetting, getStringSetting and setStringSetting. The dynamic JS resource manager still calls the old getBoolean, getString and putString forms, so it no longer lines up with the storage API the rest of the SDK uses. It needs to read the debug flag, the stored APK version and the per-resource versions through the renamed accessors. Defaults and behaviour must stay exactly as they are, so downloaded JS bundles are still found and reused.

JsDynamicManager touches SettingStorage in five places. The download request reads "dynamic_res_debug" as a boolean, defaulting to MtNaviConst.isNaviSDKDebugEnv(). The success path writes "navi_apk_version" once index.js has content. getDynamicModel reads versionKey(resName) with an empty-string default to build the resource path. isApkVersionSame reads "navi_apk_version" with a null default, so a missing value counts as a mismatch. Other callers, such as NavigateDebugger reading its tag flag, are moving to getBooleanSetting in the same sweep. I'll switch these call sites to the renamed methods and keep every key and default unchanged: the debug default still comes from isNaviSDKDebugEnv, the version lookup still falls back to "", and the APK check still falls back to null. I could keep old-named aliases inside SettingStorage so this file doesn't change, but that leaves two spellings for the same operation, and the rest of the SDK is already dropping them.

The per-resource version write through putString(versionKey(...)) stays as it is for now. I still need to confirm that it and getStringSetting go through the same store. If they don't, getDynamicModel would build its path from an empty version. Tests should pin three things. isApkVersionSame is false before anything is saved and true after a successful load. The debug flag falls back to the environment default when unset. getDynamicModel resolves the directory from the version recorded during download.